The playback event enum in the events types package has a one-letter name, `l`. Call sites like `l.ERROR` or `(l) event` therefore say nothing about what kind of event they handle. It should get a descriptive name so that handlers, routers and error reporting read clearly and are easier to maintain. Event values and dispatch behaviour must stay exactly the same.

In this handler, `n` passes the enum's ERROR and WARNING values to the AdAwareEventHandler base in its constructor. `u0` casts the incoming `Enum` to `l` and switches on it, with cases such as PLAY. Nothing about the type `l` tells a reader that these are playback events. Sibling enums in the same package, such as `m` for playlists and `q` for seek, have the same problem. I'm giving them descriptive names together. Here it becomes PlaybackEvents. A plain rename keeps every constant and the switch cases as they are, so runtime behaviour doesn't change. Wrapping the enum or aliasing it would only add indirection.

Every importer has to change at the same time, or the build breaks. That includes PlayerEventBridge, PlayerPresenter and PlayerChromeClient. Those files also import `j` (and in some cases `n` or `s`) from `com.longtailvideo.jwplayer.h.a.a` instead of the events.dispatch package, which probably needs checking. The remaining references across the project still need a search. A test should confirm that ERROR and WARNING dispatched through this handler still reach their listeners.